The layer classes expose their position and visibility accessors under odd suffixed names such as getX2, isVisible2, setPosition2 and setVisible2. This makes call sites in the renderer, the screens and the tests awkward to read. These accessors should carry their plain names so the layer API reads naturally.

The abstract Layer2 declares getX2, getY2, isVisible2 and setPosition2, and TiledLayer and SpriteLayer implement them. SpriteLayer also has getHeight2 and setVisible2. In LayerList.paint, each visible layer is drawn from the highest index down. Its position is read, shifted by cameraX/cameraY, painted, and then restored, so stored coordinates stay in world space. The suffix is unclear and adds nothing, so I am renaming these to getX, getY, isVisible, setPosition, getHeight and setVisible. This is a pure rename with no change in behaviour. The camera offset and restore logic in paint stays exactly as it is.

Every caller has to move in step, or the build breaks. That means the abstract class, both subclasses, SplashScreen, and the BattleRulesTest and WeaponsTest assertions. Other callers probably exist and still need a search. The existing tests should keep passing once their isVisible2 calls are renamed. One useful check is that after paint, a sprite's getX and getY still return its world position.